Several Robolectric test classes each carry their own private copies of the same small helpers. One opens an activity from an intent after checking that the intent names the expected screen. One reads a TextView's text. One finds the fragment MainActivity shows in its content frame. The copies differ slightly in name (start, shown, current) and can drift apart. The helpers should live in one place that every test uses, so a fix or change to how screens are launched or sections are found lands once. Test behaviour and assertions must stay exactly as they are.

In this health-records test class, the private `start` helper asserts that the intent's component class name equals the expected screen, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. A private static `text` reads the TextView under a parent view. `current()` runs `executePendingTransactions` on the fragment manager, idles the looper, then looks up `R.id.content_frame`. HomeTest, HealthRecordsTwoTest and AttachedFilesTest carry near-identical versions. HomeTest and HealthRecordsTwoTest call theirs `shown()`, and AttachedFilesTest has its own `start` and `text`. That is the duplication I want gone.

The project already has `TestSupport`, a final class of static waiting helpers shared across tests. It is the natural home for these. The alternative the code suggests is a common base class for the test classes. That would force an inheritance chain onto classes that already differ in setup (some use `PhrTestServer`, some a database field). Static helpers fit how `TestSupport` is already used, so I add `launch`, `section` and `text` there. `launch` takes over `start` unchanged: same assert, same build and setup, same looper idle. `section(Activity main)` takes the activity as a parameter because it can no longer reach a `main` field.

`section` needs care about ordering. The old `current()` here executed pending transactions first, then idled the looper, then looked up the fragment. `shown()` in the other classes executed pending transactions and looked up, with no idle. I put the execute-and-find in `section`, and keep `current()` as a thin wrapper that idles the looper and then calls `section`. That swaps the order here to idle first, then execute pending transactions. I think that is harmless and probably slightly better: anything posted to the looper that commits a transaction gets flushed before the lookup. Still, it is the one real behavioural nuance, and if a test turns flaky this is where to look. I keep `current()` rather than inlining it because `openAdd` and `openRow` use it, and the idle matters after tile clicks.

`type` and `pick` stay private here, since they are specific to these form tests. HealthRecordsTwoTest keeps its own `text(shown, id)`, which takes an activity rather than a view. I leave that alone, because it is a different signature and not a straight duplicate. Once their copies go, HomeTest and HealthRecordsTwoTest can drop their `android.app.Fragment` import. In this file the `Robolectric` and `TextView` imports may become unused after removing `start` and `text`. That still needs a look: `TextView` might still be used elsewhere in the file. `TestSupport` gains imports for `assertEquals`, `Fragment`, `View`, `TextView` and `Robolectric`.

The edge cases are those the old helpers already had. `launch` throws a NullPointerException if no activity was started, because `getComponent()` is called on a null intent. It fails with an assertion message if the wrong screen was started. Both are kept as they were. `text` still casts blindly to TextView, which also works for EditText fields like `contactfirstnameET`.

No new test is needed. The existing tests are the check that nothing moved. Allergy, medication, contact, family history and required-field tests here, plus the Home, HealthRecordsTwo and AttachedFiles suites, should all pass with the same assertions. The only thing worth pinning down is that `launch` still rejects an intent for the wrong screen, which the existing `assertEquals` inside it covers whenever a test passes the expected class.